The profile tests do not really check that pictures arrive. The head-picture test expects the same 150-pixel width before and after the profile reloads, so a head image left over from the local crop passes even if the server's copy never loads. The ID card test only checks that the two image views are visible, not that they hold pictures. The image loader hands pictures over after a short delay, and the tests do not reliably let that delay pass. The tests should confirm that each screen shows the actual pictures it loads.

The head test calls pickAndCrop, waits until the employee's titlepic points at the new upload, and then waits for the head ImageView's bitmap to be 150 wide. It opens the name screen, goes back, waits for the profile to be on top, calls settle(), and waits for a width of 150 again. The crop used to return the same 150 bitmap that was picked, so that last check passes on the stale local drawable. The ID card test waits only for Id_card_image1 and Id_card_image2 to be VISIBLE. The loader hands over a picture 100 ms after it arrives, and settle() probably does not reliably move the main looper that far, so waiting on pixels alone could hang.

I am moving the width helper into PersonHost as imageWidth so the other screens can use it, and adding showImages, which idles the main looper for 100 ms. The wait loops call showImages on every poll instead of relying on a single settle(). pickAndCrop now picks a 400 picture and answers the crop with a bitmap of the requested outputX and outputY. The head then shows the size the screen asked for, not an arbitrary size. For the reload, I first wait until the profile is on top and the head is no longer 150, which proves the old drawable was replaced. Then I idle until the server's picture is 150 wide. If the reload kept the old bitmap, the first wait would catch it.

The ID card test now waits, while idling, until both images are 300 wide, and then checks that both line views are GONE. I am reusing the activity returned by waitForTop instead of calling top() repeatedly. The share page test in PersonPagesTest should follow the same pattern and wait for erweima_img to reach its expected width instead of waiting for the dialog to close.